The response deserializer for AdlModel, and the networking code around it, refer to JSON types by short, unclear names such as o_2, p and n_2, so nobody can tell which library API they use. They should use the standard Gson, Retrofit and OkHttp types and keep the same behavior.

AdlCustomJsonDeserializer implements o_2<AdlModel>. Its deserialize takes a p, a Type and an n_2. It turns element?.b() into a String, parses that with org.json's JSONObject, and stores the result in bookInfo.result. A JSONException is caught and its trace printed. The shape matches Gson's JsonDeserializer<T> with JsonElement and JsonDeserializationContext, so I am switching to those real types. I am replacing b() with asJsonObject so the parsed text comes from the element's object form. ServiceGenerator and CustomJsonResponseConverterFactory are moving to Gson, Retrofit and OkHttp in the same way, so the deserializer has to fit the Gson instance those build. Where it gets registered probably still needs a look.

Edge cases: a null element goes through String.valueOf as "null". JSONObject rejects that with a JSONException, which is caught, so result stays unassigned. A non-object element needs a check. asJsonObject throws IllegalStateException, not JSONException, so the catch does not cover it. A test should deserialize a JSON object and check that result holds the same keys and values. It should also check that a null element leaves result unset and does not crash.